The crop image screen still relies on its own action-bar wrapper for the toolbar. It also keeps its picture load in a LoadTask field, while the loading work now lives in a runnable that the screen already imports. The screen should use AndroidX AppCompat's support action bar directly. That means a back arrow, a home button, the "cut image" title, and the tinted back icon when one is available. The field should hold the runnable, so the screen no longer depends on the old wrapper or the old task type.

Right now CropImageActivity calls setToolbar and then getActionBarCompat. On the returned ActionBarCompat it calls setHomeAsUpEnabled, setHomeEnabled, setTitleText and setHomeIndicator. Its loadTask field is typed as LoadTask. The file already imports LoadRunnable, which is a Runnable that takes the activity and a kind. Kind 1 decodes imageUri on a pool thread, and kind 0 updates the UI. That makes the LoadTask type redundant. ActionBarCompat is a thin in-house wrapper over what AppCompat already provides, so keeping it adds nothing.

I want to switch to setSupportActionBar(toolbar) and getSupportActionBar(), and keep the null check on the returned ActionBar. The wrapper calls map one to one onto the AppCompat ones: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and setHomeAsUpIndicator. toolbar.setTitleTextColor stays as it is. The tinted icon from BackgroundCatalog.getTintedDrawable can be null when the resource yields no drawable. In that case the guard leaves the default home indicator in place, and I keep that comment. I considered keeping the wrapper and only changing its internals, but it gives no behaviour of its own, so going direct is simpler. I will then drop the ActionBarCompat and LoadTask imports and import androidx.appcompat.app.ActionBar.

Whatever code assigns loadTask has to construct a LoadRunnable now. That still needs a look, along with any code that cancels or queries it the way a task might be, because a Runnable offers no such methods. I also still need to check that BaseActivity is an AppCompatActivity, since setSupportActionBar requires that. A test should confirm that the toolbar shows the cut_image title, that up navigation is enabled, and that the screen works when the tinted icon is null.